The mall purchase code uses terse local names like `o`, `json1`, `json2`, `pt`, `p` and `str`. These say nothing about what the values hold. That makes the payment callback and its neighbours harder to read and review. Rename these locals so each says what it carries, such as the pay-order JSON or the price in yuan. Purchase, analytics and pricing behaviour must stay exactly as it is.

In BuyFromFlytekMallCallback, `invoke` builds a JSONObject named `o`. It starts from `HttpApiManager.toJSON(combo)`, adds `telephone` and `type`, and adds `couponDesc` and `presentPrice` when `couponComboStatus` is 1. It then writes `presentPrice` and `assetCouponId` from `fragment.currentYhCombo`, or empty strings when that is missing. It serializes the object to `payInfo`, prints it and stores it under `payInfor`. The single-letter name hides that this object is the payload for the pay page, so I'm renaming it `payJson`. I'm doing the same kind of rename in OnBuyClickedHandler (`buyCourseJson`, `verificationJson`) and in MallCombo (`priceType`, `price`, `yuan`, `yuanText`).

This is a rename only, so every `put` call, its key, its order and its condition stay identical. The later unconditional `presentPrice` write still replaces the coupon-block value. That deserves its own look rather than being folded into a rename. The risk is missing one reference to `o`, so I'll make sure none remain. A test should pin down that `payInfo` and the saved `payInfor` value are unchanged. It should cover coupon status 1 and other values, each with `currentYhCombo` present and absent.